The pledge list's load-more configuration, and its siblings for pledge records, no longer fit the rest of the module. They declare themselves as a function type with a receiver, which Kotlin rejects as a supertype. They also still reach the activity's list adapter through `mAdapter`, which the activities no longer expose under that name. I want these configs to build again and to plug into the same result-builder callback shape the loaders already use. Paging behaviour must not change: append, cursor advance, and end/complete/fail.

PledgeListLoadConfig currently extends `ResultBuilder<List<PledgeListBean>>.() -> Unit`. Kotlin does not accept an extension function type as a class supertype. PledgeListLoader, in contrast, already implements the plain `(ResultBuilder<List<PledgeListBean>>) -> Unit` form and calls `onSuccess`, `onStart` and `onComplete` on the builder it receives. I am switching the config's supertype to that plain form rather than turning it into a top-level lambda with a receiver. That keeps the class and its nested callback classes intact, and it makes the config interchangeable with the loader wherever a builder function is expected. The invoke override still needs a look, so that it takes the builder as a parameter and does not rely on an implicit receiver.

The nested callbacks all go through `activity.mAdapter`. The activity's adapter property is now `adapter`, so each callback has to follow that rename. This covers the success callback (`addData`, then `loadMoreEnd` or `loadMoreComplete`), the end callback, and both failure callbacks that call `loadMoreFail`. The same two fixes apply to PledgeRecordRefreshConfig and PledgeRecordLoadConfig. There are related adjustments too. The loaders' `onSuccess` lambdas should take `String?` to match the nullable message the callbacks already accept. PledgeListLoader should call `stopRefreshing`. The fetchers should implement the suspend function type so they can be passed as plain functions.

The logic must stay as it is. The success callback appends, then sets `currentPage` to the last item's `addTime`. A page with fewer than 10 items calls `loadMoreEnd`, and exactly 10 calls `loadMoreComplete`. A test should pin down that 7-versus-10 boundary and the cursor update. It should also check that error and throwable paths both call `loadMoreFail`.